The request provider only accepts sources that return `ApiResult`, but the networking layer now produces its own resource wrapper. Callers that hold that wrapper cannot plug into the provider. The provider should accept the network-layer resource type directly and keep producing the UI `Resource` as before.

At the moment `RequestSource.request` returns `LiveData<ApiResult<Response>>`. Inside the `switchMap` over `requestInput`, each emitted `ApiResult` is mapped to `app.state.Resource` through `Resource.fromResult`. The networking code hands back `app.net.model.Resource`, so every source would need an adapter just to produce `ApiResult`. I want the interface to take the network type itself. Its simple name, `Resource`, collides with the imported `app.state.Resource`, so I'll write it fully qualified rather than renaming an import. After the switch, the `ApiResult` import is unused and can be dropped.

The mapping still calls `Resource.fromResult(input)`. That only compiles if `app.state.Resource` has an overload or updated signature that accepts `app.net.model.Resource`, so I need to check it before relying on it. Every existing `RequestSource` implementation also has to change its return type. A test should feed a source that emits network resources in the success, error and loading states, if those states exist, and assert that the resulting `Resource` carries the same status and data.